The XMPP packet listener crashes on some incoming messages. If a message arrives with no subject, it throws instead of handling the JSON body. If an image-type property message (send mode "2") has an empty content path, trimming the leading separator fails. Also, before any village type has been resolved, the notification type is unset. Such messages should be handled gracefully without crashing the listener.

In MyPacketListener, the message handler calls message.getSubject().equals("preUserPass"). That throws as soon as a packet has a null subject, even though every non-"preUserPass" subject is meant to fall through to JSON parsing. Flipping the comparison to "preUserPass".equals(message.getSubject()) makes a missing subject take the JSON path, as intended. The image handling for sendMode "2" checks only that smContent is non-null and then takes substring(0, 1), which throws on an empty string. The guard needs to require a non-zero length too. The same pattern exists in NetTask's image download path, so I apply the identical guard there, or the crash just moves elsewhere.

The type field is only assigned when the village type resolves to "4" or "5", so otherwise it keeps the earlier value. On the very first call that value is null. Rather than restructure that branching, I initialise the field to "1", which is the value the "4" branch assigns, and update the comment to match. Tests should pin down three things. A subjectless message is parsed as JSON. A property message with sendMode "2" and empty smContent is skipped without exception. Type is "1" when the first message's village type is unknown.